The grey colour used for grave chat messages (the empty-inventory notice and the grave-location notice) is written as the decimal literal 11184810, with a comment explaining that it means 0xAAAAAA. This is hard to read and the explanation covers only one of the two uses. The colour should be written in hex so anyone reading it sees the colour directly. Chat output must look exactly the same.

In GraveUtils, both chat branches build a message from JustGraves.chatPrefix and style the text with class_5251.method_27717(11184810). The empty-inventory branch runs when player.field_7495 is zero or less and the inventory is empty. The other branch fills in the coordinates and time. The decimal number is correct, since 0xAAAAAA equals 11184810, but a reader has to trust the comment or convert it. The second use has no comment at all, so the two uses read differently.

I'll replace both literals with the hex form 0xAAAAAA and remove the comment, because the literal now explains itself. Pulling the value into a shared constant would also work, but the task is only to make the value readable. Two inline hex literals do that without adding a new name. Java treats 0xAAAAAA and 11184810 as the same int, so behaviour does not change and no test needs updating. A quick check that both messages still appear in the same grey is enough.